Several local names in the profile and session network code say the wrong thing. In `ProfileValidationCoroutine.invokeSuspend`, the backend reply is held in a variable named as if it were a decrypted password. The view model reference is called `appViewModel` even though it is a `ProfileEditViewModel`. I want names that describe what the values really hold, so readers are not misled about what this code handles.

At present `invokeSuspend` calls `new G1_2().i(this.requestUrl, true)`, stores the result in `decryptPasswordValue` and parses it as JSON. If "Errore" is present, it throws the parsed error. Otherwise it posts a SUCCESS `LoadResult` with the profile, and any exception produces an ERROR result with no profile. Nothing in that flow involves a password. The string is just the backend reply, so `response` fits. The local `appViewModel` aliases `this.viewModel`, which is a `ProfileEditViewModel`, so I'll call it `editViewModel`. I keep the local alias instead of reading `this.viewModel` at each use because the renaming should stay small and mechanical.

This is a pure rename with no behaviour change. The same misleading names turn up in sibling code, so I'm correcting those as well: `ProfileSyncCoroutine`, the swapped url and activation-date names in `configLoad`, the field names in `DownloadFileJob`, userId versus token in `UpdateNotificationsJob`, and userId versus username in `NotifyAccessJob`. No new tests are needed. The existing success and error paths should behave exactly as before.